In the Pinterest card in the discover feed, recycled rows can show stale thumbnails. When a row that earlier showed four pins is reused for a board with fewer pins, or with none, the extra slots still show the old images. Each card should show only the thumbnails for its own pins, with unused slots hidden. Otherwise users see pins that belong to another board.

In the bind code of PinterestViewHolder, each of the four thumbnail slots is handled by its own size check on pinterestDataItems. When the list is long enough, the slot loads the URL from getThumbnamilURL() through Picasso and is made VISIBLE. When it is too short, nothing happens, and the comment says so. Since this is a RecyclerView holder, the views are reused, so a slot that was filled and shown in an earlier bind stays shown with its old bitmap. An empty list leaves all four in whatever state they had. That is the bug.

The simplest fix keeps the current structure: I give each size check an else that sets that thumbnail to GONE, and I update the comment to match. I pick GONE and not INVISIBLE so the empty slots take no space. Whether that looks right depends on the layout, which I still need to check. I could also clear the drawable or cancel a pending Picasso request for the hidden views, which would stop a late load from filling a hidden view. But once the view is hidden a late load does no visible harm, so I leave that out. A test should bind a holder with four items and then rebind it with one item and with zero items. It should check that slots 2–4, or all four slots, are GONE while the filled slots are VISIBLE.